Verifying a UPI VPA at checkout, and the related payment request in the view-model, do not go through the shared handling step that other payment calls use. Both should behave the same way as the rest of the payment flow, so that the results of UPI payments are handled consistently.

Today the click handler builds the VPA request model and calls repo.paymentApi.verifyVpa. It hands the raw Single straight to StringHelpers.applySchedulers with viewModel.scheduler, then through androidx.profileinstaller.d.D with its message string. PaymentViewModelLambda 19 takes success, and failure has its own handler. The view-model path that subscribes via StringHelpers.subscribeOnIo also passes its single through unwrapped. Both calls skip f0.q. Its exact role is unclear from the name; it is probably the common transformation applied to payment responses elsewhere. Wrapping the request in f0.q right where it is created, before scheduling, keeps the scheduler and the D check acting on the finished chain. It also avoids copying that handling into each success lambda.

The result still has to be a Single, so the scheduling and subscription code stays as it is. The other payment call gets the same wrapping. Separately, the checkout fragment needs to answer the payment SDK's transaction, cancel, network-error and back-press callbacks by opening the order's status page. Whether other direct payment calls also bypass f0.q still needs a look.

A test should pin down three things. A successful verification still reaches handler 19. An error still reaches the failure handler. A response that f0.q treats specially comes through in its transformed form.